The fragments' network request listeners implement a listener interface whose name and callback methods are unclear single letters (a() and a(Object)). Nobody can tell which callback means success and which means failure without reading the comments. The listeners should use the request library's public listener interface, with clearly named success and failure callbacks, in this fragment and in every other fragment that talks to the server. Loading, toasts and retry behaviour should stay exactly as they are. This matters because the current form makes the callbacks easy to misread and hard to maintain.

This fragment has two inner listeners. CategoryRequestListener casts the response to ClothesCategory.CategoryRootRequest, calls setLoading(false) and fills the grid. Its failure path shows the could_not_connect_to_server toast and clears loading. ProductRequestListener holds a target ClothesFragment and fills that fragment from ClothesProductsRootRequest.products. Its failure only calls setLoading(false). Both implement com.octo.android.robospice.e.a.c_2, where a(Object) is success and a() is failure. The only way to tell the two apart is argument count, which is unclear and fragile.

I will switch both classes to the library's readable listener interface, imported at the top, and rename a(Object) to onRequestSuccess and a() to onRequestFailure. I will keep the bodies, the Object parameter and the no-argument failure callback. I considered a small adapter that bridges the old interface to the new one. I rejected it because two parallel listener interfaces in one project would be more confusing than the current state. The @Override annotations help here: if the interface as the project resolves it doesn't declare exactly these signatures, compilation fails rather than silently dropping callbacks. I still need to confirm those signatures, since the failure callback takes no argument.

The same rename has to reach every listener in the app: product lists, the Mc list, info, home and details. Whatever dispatches results to listeners probably calls a() and a(Object) and must call the new names too, and that still needs a look. A test should pin down behaviour. Invoking onRequestFailure on CategoryRequestListener shows the toast and clears loading. onRequestSuccess on ProductRequestListener fills the passed fragment, not the outer one, and still clears loading through the outer fragment.